When a user opens a day from a past pattern's month, goes back, and taps another day, the day view gets the wrong date or week. The week calendar can end up on the wrong week, and the logbook and CGM data may belong to a different day. Reopening the calendar should show the tapped day's week and that day's data, every time, not just the first time.

Each time the calendar is configured, setPageChangedListener registers a new PageChangeCallback on daysPager. The old callbacks are never unregistered. So once a view has been configured twice, several callbacks stay alive, each with its own lastPosition. Every page change then shifts shownDate once per callback, which pushes the week away from the selected day. A second cause: refreshAdapter, or ViewPager2 itself, can fire onPageSelected for the page that is already current. shiftShownDate(lastPosition, position) is probably a no-op when the two are equal, but the callback still runs updateNavigationButtons and the listener for no real change.

My fix is to keep a reference to the registered callback and unregister it before refreshAdapter in the config path. I also return early in onPageSelected when position equals lastPosition. I'd rather not rebuild the pager. Registering the callback only once is another option, but it would keep a stale pageSelectedListener from the earlier config.

In HistoricPatternDayDetailsFragment, refreshCalendar should load selectedDate, not the calendar's shownDate, which moves with paging. The test should cover opening one day, going back, then tapping another. It should check that the week holds the tapped day and that only that day's entries appear.